The book reader activity no longer builds. It imports three different classes that share the name ChapterInfo, so the bookmark helper field and its getter and setter are ambiguous. FeatureFlags is imported from a package it no longer lives in. Several places call a bookmark getter and a chapter-info setter under names that do not exist. Separately, the touch, gesture, TTS and window handling being split into helper classes needs to read and update the activity's state. The reader should compile and behave as before: bookmarks still reach the highlighter, and the cloud sync prompt is still offered only once.

The activity imports bookmark.ChapterInfo, cloud.ChapterInfo and chapter.ChapterInfo together. Any unqualified use of ChapterInfo is therefore ambiguous, and the public bookmarkHelper field, getChapterInfo and setBookmarkHelper all use it that way. What bookmarkHelper actually holds is the cloud bookmark sync state, which is cleared once the sync prompt has been offered. So I am retyping it, and the getter and setter, to app.cloudsync.BookSyncBuilder, and dropping all three ChapterInfo imports. I keep the name getChapterInfo even though it is misleading, because other files probably call it. Before removing the imports I still need to check that no other code in this file uses ChapterInfo unqualified.

In the sync-prompt callback the code calls setChapterInfo(Activity_BookBrowser_TXT.this, null) so that a second call returns at the earlier null check. No method by that name exists. The one that assigns bookmarkHelper is setBookmarkHelper, so I call that with null. The comment describes the guard correctly and stays as it is.

The bookmark list accessor is getBookmarks, not getBookMarks. I am fixing the calls on mBookApi in the open path and on the page switcher in the add and remove bookmark branches. I leave the highlighter's own getBookMarks and setBookMarks alone, since those names are different. BookMarkRefresher makes the same page-switcher call and needs the same rename. ChapterLoadCallback calls resetHighLight as an instance method instead of through the static helper, which I should confirm still exists with the visibility it needs. FeatureFlags now comes from app.misc.

For the helpers being extracted, I am adding static accessors in the existing access* style. They read and write mLastDown and mTouchEvent (used for two-finger tracking), and they return gestureDetector, mLayoutCore, mConfigChanger, mTtsController and bookController, which is typed as Book. One accessor forwards to showTtsWindow(mode). Gallery touch tracking needs a flag on the activity, so I am adding a boolean mGalleryTouching next to mTouchEvent, along with a getter and a setter. It starts out false.

I could pass a single window-control getter to every helper. Instead I am giving each call site its own accessor: key, search, menu, resume, prepared, timeout, timeout-check and TTS. All of them return the same mControl. This keeps the helper code readable and makes it possible to split them later without touching each caller. The downside is that nothing enforces that they stay identical, so anyone changing one of them should check all eight. I do not add a setter for mControl, because no helper should replace it.

For verification, the main check is that the module compiles without ambiguity errors. After that, a test should confirm four things. First, after the sync prompt has been handled, getChapterInfo returns null and a repeated trigger does not show the prompt again. Second, adding a bookmark through the page switcher updates the highlighter's list and currPageIsHasBookMark. Third, the setters for mLastDown, mTouchEvent and mGalleryTouching round-trip through their getters. Fourth, every window-control accessor returns the same instance.